Several domain models and DTOs use field names that do not say what the fields hold. CourseRes has an isNew that is really a Newness value. QuestionRes has a templateId that is really a QuestionTempType and a questionTempDto that holds parsed domain data. LetterBody has a marked that is a progress ratio, and assignments have isExam and examStatus that are a type and a quiz flag. The mappers between DTOs and domain objects should fill fields whose names match their meaning. Every value must still map exactly as it does today, so screens and requests behave the same.

The mapping functions build domain objects with named arguments. Many of those names describe an older meaning. SyllabusDto.toDomain sets isNew from Newness.createNewness and lessonPassedStatus from LessonPassedStatus.createLessonPassedStatus. QuestionResDto.toDomain puts parsed data into questionTempDto and a QuestionTempType into templateId. ProgressBodyDto.toDomain stores marked divided by total, defaulting to 0f and 12f, in a field called marked. AssignmentResDto.toDomain puts an assignment type into isExam. The models are being renamed to newness, passedStatus, data, templateType, progress, assignmentType, quizStatus and readingTextId. SubmitPlacementTestReqDto is getting prevLevelId, and the domain side still reads levelIdToJump. Once the constructors change, every named argument here has to follow, or the module will not compile.

I am keeping named arguments and only swapping the names. I am not switching to positional arguments, because parseQuestionTempDto shows the risk of that. It currently calls copy with data set to the parsed result and a bare positional null, and its comment only says "the second constructor parameter" is nulled. That makes it hard to see which field ends up holding the parsed data. The mapper then reads domain.parsedData, so that helper should name both parsedData and data explicitly, with the raw data dropped after parsing. The handleRes calls in the general repository also move from tag to apiName as part of the same rename work.

The value expressions themselves stay as they are. That covers the 0f and 12f defaults in the progress ratio, templateId falling back to 0 before createQuestionTemplate, examStatus == true, and getLAssignmentTypeByBoolean(it.isExam). One spot needs a look: renaming levelIdToJump to prevLevelId on a request DTO can change the JSON key that is sent, unless a serialization annotation pins it. The same applies to any renamed DTO field that is read from responses. Other callers of these constructors, and any code that reads the old property names on CourseRes, QuestionRes, LetterBody, TextRes, the assignment items and the lesson model, probably need the same update.

Tests should check that each source value lands in the renamed field. The newness should come from isNew. The passedStatus should come from passedStatus. templateType should resolve with a missing templateId treated as 0. progress should equal marked over total, including the null defaults, and readingTextId should equal the passed textId. A round-trip test on parseQuestionTempDto should confirm parsedData is filled and data is null. A serialization check on SubmitPlacementTestReqDto should confirm the key the backend expects.